Screen-width lookups for layout sizing are spread across the app through DisplayUtils.getScreenWidth. The goal is one consistent screen-width helper everywhere. Sizing the illustration images in the news detail adapter should then follow the same source as the banners, dialogs and share grids.

Right now NewsDetailIllustrationAdapter caps civ_extra using DisplayUtils.getScreenWidth. It takes that width, subtracts twice the news_detail_response_padding dimension, sets the result as max width, and sets three times it as max height. The same DisplayUtils call appears in many places: NewsDetailPresenter.setExtraImgHeight, MarqueeTextView, GraphicCodeDialog, NewsBannerViewHolder, ShareDialog, InviteFriendsDialog and several news view holders. I want every call site on one helper, ScreenUtils2.getScreenWidth, so screen width comes from a single place.

I'm doing a straight swap of the import and the call at each site. The arithmetic stays as it is, so only the width source changes. Rewriting each sizing rule would add risk for no gain. NewsDetailPresenter does this same image capping, so both have to switch together or the detail images could size differently. The unshown files still need a check for leftover DisplayUtils imports. A test should pin down that for a known screen width and padding, maxWidth equals the width minus twice the padding and maxHeight is three times that. It should probably also compare what the two helpers return on the same device, in case they measure differently.